The history list is ordered the wrong way round. When a new entry is created, its timestamp is derived from the wrong end of the list. Trimming also drops the wrong entries. The list should hold the newest items first. New timestamps should always come after the newest existing entry. Trimming should keep the newest entries plus any saved or kept ones, so that recent history is not lost.

When an entry is created, the code takes the last element of the ItemList as the reference item. It then sets the new timestamp to the later of the current time and that item's timestamp plus one. The trimming loop in limitEntries keeps an item only when its index is at or beyond targetSize, or when it is saved, or when its label is in the keep set. So with oldest-first input it keeps the tail and discards the head. Loading appends the collected list to the context through limitEntries unchanged. These pieces disagree about which end is newest, and the result is off ordering and lost recent entries.

I am making newest-first the single convention. The loaded list is reversed before limitEntries. The loop then keeps indices below 200 plus saved or kept items, and I am updating the comment to match. The timestamp reference becomes firstOrNull, the newest item. I am considering keeping targetSize in the condition instead of the literal 200. Its definition needs a look, because the comment talks about 200 entries.

Other code that reads the list or inserts into it probably assumed oldest-first. It still needs a look, for example whether new items go in at index 0. A test should load more than 200 items, some saved, and check that the newest 200 survive along with the saved ones, in newest-first order. It should also check that a new timestamp is strictly greater than the newest existing one, including when the list is empty.